Choosing a lamp picture from the gallery on the lamp edit screen does not work right. The picker opens internal storage, where the user's photos usually are not. After the activity is recreated, the cropped image has no file to go to. An "update" exit is also reported to the caller as a plain OK. Fix all three: show the user's photos, keep the crop target after recreation, and report update exits correctly.

The gallery picker currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That mostly lists system images, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. The crop extras write the result to sdcardTempFile through EXTRA_OUTPUT. When the activity is recreated, the saved-state branch brings back only tempFileName from the EAShadowObject and never rebuilds sdcardTempFile. A result arriving after recreation would then probably find that field null or stale. I will rebuild it in that branch as a File from imgFloder, File.separator and the restored tempFileName, which probably matches how it is first created. It still needs a check that imgFloder is set by that point.

In the exit path, setResult(6) runs when info[0] contains "update", but setResult(RESULT_OK) follows unconditionally and overwrites it. So the caller never sees 6. Making RESULT_OK the else branch keeps 6 for update exits. A test should check that an update exit returns result code 6, that any other exit returns RESULT_OK, and that a crop after rotation writes to the restored temp file.